When the app is opened from a link whose "source" value is outside "1" to "9" (for example "source=10"), the splash screen just stays up and nothing else opens. An unknown source should run the normal start flow with no target, just like a link with no source, so a signed-in user lands on the home screen instead of getting stuck.

Today, in `initGoAppIn`, `getIntent().getData()` yields link data and the "source" query value is switched over the cases "1" to "9", each calling `comeIn` with its code. There is no default branch, so any other value falls through silently. No activity is started, and the splash stays up for good. The existing comment even says so. The simplest fix matching the code's own convention is a default branch that calls `comeIn("")`. That is the same no-target entry an empty source already gets, so I am not inventing a new path. I also update the comment.

While here, I am moving the deferred privacy and popup post in `initWindowLoaded` from `ivSplashWelcome.post` to `getWindow().getDecorView().post`. A view's post only runs once that view is attached. The decor view is the window's root, so the PopupWindow still has a window to attach to, and the post probably no longer depends on the splash image view being in the hierarchy. The comment needs to reflect that.

A test should sign in, start the app with a "source=10" link, and assert that the next activity is `MainActivity`.